In the quadera form title input, pressing Done on the keyboard runs the form's action even when the title is blank. Tapping the action button does nothing in that case because the button is disabled. Keyboard submission should follow the same rule, so a blank title can never be submitted.

Right now the onDone handler in QuadeRaFormTitleInputLayout hides the keyboard if keyboardController isn't null. It then re-sends the current title through onTitleChanged and calls onActionClicked with no check at all. The button, by the comment's account, is disabled when the title is blank, so the keyboard route is an ungated way around that rule. The simplest fix is to guard only the onActionClicked call with title.isNotBlank(), using the same notion of blank the button is described as using.

Hiding the keyboard and re-sending the title should still happen on Done, so the caller keeps the latest value either way. Whitespace-only titles count as blank, which matches isNotBlank. The other layout variant, the ColumnScope one, has the same handler and a comment saying it is not gated, so it needs the same guard and that comment reworded. A test should check that Done with an empty or whitespace title does not invoke onActionClicked, while a non-blank title still does, after onTitleChanged.